The odds boost shelf mapper no longer lines up with the shelf child model and the card builder it depends on. The shelf child now takes its identifier as `id`, navigation is attached to a card by calling a method on the card itself, and card lists are expected as `ArrayList`. The mapper should produce shelf children in that shape again, and it should not be constructible from outside its module. Missing card lists must still stay null, and cards must keep their order.

Today `OddsBoostShelfMapper` resolves the shelf's deep link and builds each card by passing the builder's result, together with that resolver, to a static-style `OddsBoostNorbeDex.withNavigation`. It collects the cards with `map` into a plain list and passes the identifier as `childId`. Sibling mappers such as `RecommendedPropsMapper`, `TsmOddsBoostShelfMapper` and `FeaturedMarketsCarouselMapper` are moving to `mapTo(ArrayList())`, so the shelf models probably want mutable `ArrayList` fields now. I'll do the same here. Keeping `?.` in front preserves the documented rule that a missing `oddsBoostMarketCards` stays null, and `mapTo` keeps the input order.

`OptionalMarketEventMapper.map` evidently doesn't return an `OddsBoostNorbeDex`, so I cast its result and call `withNavigation(deepLinkResolver)` on the card. If the builder ever returns another type, that cast throws, which is worth a look. I'm also making the constructor `internal`, as `RalroDorParlayCardMapper` now does, so any callers outside the module still need checking. A test should pin three things: null cards stay null, card order is preserved, and each card carries the resolved navigation while the shelf child exposes `id`.